Stopping a real-time translation session leaves pieces of it behind. A pending translate timer can still fire after stop, and audio already handed to sendSpeechPCM carries into the next session. Separately, the standalone text translate call can fail if the session is stopped mid-call, and its usage report records the session's languages rather than the languages actually requested. Stop should end everything, and reports should be accurate.

Today stopRTVT returns early if no session is running. Otherwise it cancels heartBeatTimer, but it never touches intendTranslateTimer, so a scheduled translate step can still run against a session that is gone. I cancel and null that timer alongside the heartbeat. The buffered-audio position, readOffset, also survives stop. A new session would then start with stale audio from the previous one. I reset it to zero at the point where the SDKs are released, because that audio belongs to the session being torn down. Dropping it is the right call, not flushing it.

In translate(), the code checks the translateSDK field for null and then calls into it. stopRTVT clears that field, so if stop runs between the check and the call, translate probably ends up dereferencing null. I read the field once into a local, create and store an SDK into both when it is missing, and use only the local after that. The report call in the callback passes speechLanguage and translateLanguage, which are session state. They may be unset or different from this request, so it should pass sourceLanguage and targetLanguage. A test should stop and restart a session and confirm no old audio or timer callback leaks across. It should also check that a translate report carries the requested language pair.